Several Robolectric tests for the main screen each spell out the same steps on their own: build and idle MainActivity, click the second button of the tab bar, fetch the rides tab's list, and wait until it has rows. The same goes for reading a TextView's text and for reaching the session. Each copy has to be kept in step with the others, and a change to the home screen breaks them one by one. These steps should live in one shared place so that every screen test uses the same code for them.

RideStatsActivityTest has a private static text(stats, id) helper that casts a view to TextView and returns its text. In its filter test it opens MainActivity through Robolectric.buildActivity, idles, clicks button 1 of the RadioRealButtonGroup tabBarItems, takes my_recycler_view from tabsPagerAdapter.getItem(1), and waits until the list has children. MyRidesFragmentTest has the same five lines in openRidesTab, and FakeVestSettings.connected has its own copy of the build-and-idle part. That repetition is what I want to remove.

I'm moving the generic home-screen pieces into HomeFixtures: opening main, text, and session, which leaves RideFixtures and it moves there. The rides-specific step, clicking the tab and waiting for rows, goes into RideFixtures.ridesTab(main), which returns the RecyclerView. Once that is done, this test no longer needs RadioRealButtonGroup or its own text method. It statically imports HomeFixtures.text and imports HomeFixtures. Its calls to text keep their form, but that only works if the shared text takes an Activity, or at least a RideStatsActivity, plus an id. I still need to check that its signature matches. In MyRidesFragmentTest the RideFixtures.session() calls become HomeFixtures.session(). FakeVestSettings also switches to HomeFixtures.openMain and HomeFixtures.connect.

The behaviour has to stay exactly the same. ridesTab must still wait for getChildCount() > 0 before returning, because otherwise findViewById(R.id.txtName) on the list can come back null. openMain should still idle after setup, as the old code did, before the tab click. The existing filter test and the MyRidesFragment tests are the check here: they should pass unchanged, with the dialog taken from ShadowDialog.getLatestDialog behaving as before.